The map code that works out trip start and end times and each transit's dwell window reads times from schedules through the separate departureTime and arrivalTime helper functions, not from the schedule objects themselves. This indirection is harder to follow and keeps the file tied to those helpers. The times should come straight from each schedule, with the computed windows and the vehicle marker placement staying exactly as they are now.

At present, MapUtils gets tripStart from the origin schedule through departureTime(...) and tripEnd from the destination schedule through arrivalTime(...). Each is null when the schedule is missing. Inside the transit loop, the same helpers give startTime, endTime (an arrival for the last transit and a departure otherwise) and startTimePrevious from the previous transit's schedule. Those values then decide whether now falls inside a dwell at a stop. The schedule objects probably expose departureTime and arrivalTime as properties themselves, so reading those directly gives the same values without the helper call. I still need to check that the properties are typed as OffsetDateTime, because tripStart and tripEnd are declared as OffsetDateTime? and the later comparisons against now rely on that type.

I am leaving the null handling and control flow as they are: the when blocks, the null checks before each read, the isLast branch and the later !! assertions. The change is only about where each value is read from, and the behaviour must match exactly. Related places also move to plainly named APIs, such as LatLng latitude and longitude in GeocoderUtils and Snackbar make and show. I should still look for other callers of the departureTime and arrivalTime helpers before deciding whether they stay. A test should confirm that for a trip with full schedules, tripStart equals the origin's departure and tripEnd equals the destination's arrival. It should also confirm that a time inside a middle transit's window, between its arrival and its departure, is detected as a dwell at that stop, just as it is now.